In PhoneRegisterAccountActivity, the two flags that gate the "next" button's ready styling are named hasPW and hasPWCofirm. They actually record whether the phone number field and the SMS code field are non-empty. The names suggest password fields, which is misleading, and the same mix-up appears in several sibling activities. The flags should be renamed to match the fields they track, with no change in behaviour.

Right now the number field's TextWatcher sets hasPW from whether the text is non-empty, and the SMS code watcher does the same for hasPWCofirm. changeLoginBtn styles mNext as ready only when both are true, and also picks the colour by mSkinPref. This screen has no password at all, so the names are a leftover that makes the logic hard to read. I'm renaming them to hasPhone and hasSmsCode, which says exactly what each one holds.

I'll keep the booleans rather than have changeLoginBtn read the EditText contents directly. That way the change stays a pure rename, and the existing watchers and the call from each afterTextChanged keep working as they do. Since both fields are private, the only references should be inside this class. The compiler will catch any I miss. I'll do the same cleanup in the related screens: PhoneFindPasswordActivity and SMSLoginActivity get hasPhone/hasSmsCode, PhoneRegisterbindingUserActivity gets hasUserName/hasPassword, PhoneRegisterSetUserActivity gets hasUserName, and UnBundleEmailActivity gets hasEmail. I'll also update the doc comments that explain the old misnomer. Nothing should change at runtime. A test should confirm the button shows the ready style only when both fields have text, and falls back when either field is cleared.